When a job is edited from the home screen's menu and the user goes back, the name and hours are saved, but the job and its current fiscal year are not marked as changed for sync. Because of that, the edit may never reach the server. Saving an edit should give both records a fresh timestamp so the next sync picks them up.

The existing test creates a job, opens the edit form from the home menu, changes the company name and hours per day, presses back, and checks that the employer name and hours were stored. It never looks at timestamps. A freshly created job already carries a current timestamp, so a check made right after creation would pass even if the edit path never stamped anything. To make the check meaningful, I set the job's timestamp and its current fiscal year's timestamp to the epoch, and call update on each, before opening home. After the back press I assert that both timestamps are later than zero.

The fix itself belongs in the form's save-on-back path. I still need to look at whether it goes through a controller that sets timestamps, or calls update directly and skips that. The sync test is being extended in the same spirit: an edit gets pushed, and an edit that changes nothing still lets other saved entities such as a time off be pushed. So stamping should apply to real edits without blocking later syncs.